Opening Gaode (AMap) from Navigation reports success even when building or launching the intent throws. Names with spaces, ampersands or Chinese text can also break the URL. Callers need a truthful result so they can fall back, and names need to arrive intact.

Right now the method returns false only when `isInstallByread("com.autonavi.minimap")` fails. After that, any exception from `Intent.getIntent` or `startActivity` is printed and swallowed, and control falls through to `return true`. So true only means the app is installed, not that anything opened. I want the catch block to return false so the result reflects whether the launch actually happened, and I'll update the comment above it to say so. The other path stays as it is: the final `return true` after a successful `startActivity`.

The second problem is that `sourceApplication` and `poiname` go into the query string raw. A name containing `&`, `=`, `#` or spaces would split or corrupt the parameters, or make parsing throw. Wrapping both in `Uri.encode` fixes that at the source. Catching and retrying would not. `lat` and `lon` stay unencoded, since numeric text is probably fine. I'm making the same change in the sibling Navigation1 route method, which encodes `sname` and `dname` and returns false from its catch, so both classes behave the same way. Callers that currently ignore the boolean should still be checked to see whether they need a fallback.

A test should cover three cases: a poiname with `&` round-trips as one parameter, an exception thrown during launch yields false, and a missing app yields false.